The dispatcher's field that records which thread runs its loop is called `currentId`, and the private accessor that reads it is called `getOwnerId`. The class also tracks a separate `ownerId`, the thread currently holding the dispatcher's claim. So a method named for the owner actually returns the worker thread. This misleads anyone reading the locking logic or the stall-capture code. The names should say what the values are, with no change in behaviour. The public `getCurrentId()` must keep working as it does now.

Right now `ThreadStarter.run` stores the loop thread's id in `dispatcher.currentId`. `getCurrentId()` reaches it through `getOwnerId()`. `runLoop` compares `ownerId` against `currentId`, the nested-call check compares the calling thread's id against `currentId`, and `StallCapture` reads `currentId` to find which thread to sample. The real owner is `ownerId`, which claims the dispatcher and is set and cleared under `lock`. `getOwnerId` never touches it. That mismatch is the whole problem. The value itself is right everywhere; only the names lie. I'm renaming the field to `workerThreadId` and the accessor to `getWorkerThreadId`. I'm not renaming `ownerId` instead, because that field really is the owner and its name is correct. I'm keeping `getCurrentId()` as it is, since outside callers probably depend on it.

The field is package-private and written and read from other classes, so `ThreadStarter` and `StallCapture` must change in the same step. Anything else that touches it needs a search. The accessor now returns the boxed `Long` as a `long`, with no temporary variable. That unboxes exactly as before, so a call made before the worker has started still throws as it did. No locking or conditions change. A test only needs to confirm that behaviour holds: after start, `getCurrentId()` equals the loop thread's id, and nested posts from that thread still run inline.